NumberUtil.getTwoDecimal fails on devices whose locale uses a comma as the decimal separator. The formatted text then does not parse back into a double. Rounding to two decimals should give the same result whatever the device's language or region settings are.

Right now getTwoDecimal builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's symbols. On a locale like German or French, 1.234 formats as something like "1,23". Double.valueOf only accepts a point as the separator, so that string probably throws a NumberFormatException instead of returning a rounded value. The fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat, which keeps the point separator. Switching the parse to a NumberFormat of the same locale would also round-trip, but then the parsing depends on the locale too. Rebuilding the whole method on BigDecimal is possible, but it could change the rounding mode, and the method comment describes half-even rounding. Locale.ROOT changes only the symbols, not the rounding.

I also want to update the comment so the reason for the fixed locale is clear. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and then check that 0.5 gives 0.5 back and that a value needing rounding comes out with a point separator. Negative numbers and values below one, where "#.00" leaves out the leading zero, should also parse.